Running /smilies reload picks up the edited config for settings like Forced, but edits to the Smilies list are ignored. Added or changed smiley keys do nothing until the server restarts. Reload should apply the edited smiley mappings right away, so admins can change them live.

The reload handler in Commands calls reloadConfig and builds a fresh Config, because Config reads its fields at construction. Nothing rebuilds the smiley map, though. plugin.smilies keeps whatever loadSmiliesFromConfig filled at startup, and Smilies' components are never regenerated, so new entries in "Smilies" stay invisible. The fix is to clear plugin.smilies, rerun loadSmiliesFromConfig and then call Smilies.loadComponents. That means loadSmiliesFromConfig has to become package-visible instead of private. Clearing first matters because otherwise removed keys would linger and duplicate keys would pile up. Running onEnable again would be too heavy.

While I'm here, onCommand returns false even after it handles the command. That probably makes Bukkit echo the usage text, so it should return true. In MainTest, reloadWith also replaces "<3" in the yml with the forced value. The test then sends "true <3" and expects only the remapped "true" to render as ❤ while the literal "<3" stays as it is.